The events cache can be read while a write is still in progress, and two writes can overlap. Each save first clears the cached events and then inserts the new ones on a background thread, while each load queries the cache on its own background thread. A load that lands between the clear and the insert returns an empty or partial list. Two saves that overlap can leave duplicate or mixed events. Loads should always see a complete cache, either the old contents or the new ones. Overlapping saves should leave exactly one saved list.

Right now the write path in `EventsUtils` spawns a new `Thread` for each write. That thread deletes everything behind `EventsProvider.getUri(context)`, builds a `ContentValues` array, calls `bulkInsert`, and records the etag and timestamp in `SettingsManager` only when the inserted count equals `events.size()`. The read path also spawns a new thread. It queries the same URI, turns each row into an `Event`, closes the cursor, and posts to the handler. Nothing coordinates these threads. A read can run between `cr.delete` and `cr.bulkInsert` and see nothing or only part of the data. Two writes can also interleave as delete, delete, insert, insert, which leaves both lists in the table.

The cause is that the delete-then-insert pair is not atomic with respect to other callers in this process. The smallest fix that fits how the code already works is one shared lock object. Both the write sequence and the read sequence will hold it. I'll declare it in this class as a static final `cacheLock`. It has to be static, because the threads are created per call and the helpers are probably static, so an instance lock would not be shared. I could switch to a single-thread executor, or push a transaction down into the provider. Either would reshape how callers and the provider work. A monitor keeps the current thread-per-call structure and touches only this file.

I'll keep the lock scope tight. On the write side it covers the delete, the insert, and the settings update, so the stored etag and timestamp always match the rows that were written. On the read side it covers the query and the cursor loop, and `cursor.close()` stays inside the null check along with the rest. The write callback and `handler.sendMessage` stay outside the lock, so whatever they trigger never runs while the lock is held. One limit remains: this only serializes callers inside this process. Anything reaching `EventsProvider` some other way would still need its own look.

A test should start a write and a read at the same time and check that the read returns either the full old list or the full new list, never an empty or partial one. A second test should fire two writes at once with different lists and check that the cache ends up holding exactly one of them, with no duplicates. It should also check that the stored etag belongs to that same list.